This utilities file does not compile: the Fragment injection helper and the toast helper each exist as a plain function and as an extension that end up with the same JVM signature. Both call styles must keep working. Separately, the dimension-size helper should convert a dp value to pixels, not look up a dimension resource.

`inject(fragment: Fragment)` and `Fragment.inject()` both compile to a static `inject(Fragment)` on the file class. `showToast(context, message)` and `Context.showToast(message)` both compile to `showToast(Context, String)`. That is a platform declaration clash. Deleting one form of each would break whichever callers use it, and renaming them in Kotlin would touch every call site. Giving one overload a distinct JVM name fixes the clash while Kotlin callers stay as they are. Only Java callers of the renamed overloads see a new name, so any Java call sites probably still need a look.

`Context.getDimensionPixelSize` currently passes its argument to `resources.getDimensionPixelSize`, which treats it as a dimen resource id. I am changing it to convert dp through `dpToPx`, and I need to confirm that `dpToPx` resolves here with a Context receiver. Any caller that still passes an `R.dimen` id would then get a huge, wrong size, so I have to audit the call sites. A test should check the dp-to-pixel result at a known density and confirm that both forms of `inject` and `showToast` still resolve from Kotlin.